Two things go wrong in the memo editor. Picking a reminder date that is already past is not refused the way the reminder options refuse it. The user should get the "reminder failed" message, and the memo should keep the reminder it had, with no new alarm. A future date is kept with its seconds, so the alarm does not go off exactly on the minute. Also, when a memo is put on a second widget, the editor unmarks it, and saving then records it as on no widget. Both should behave as users expect.

Today `saveReminder` in `MemoEditActivity` writes the memo through `updateMemo`, then calls `FileNameUtil.scheduleReminder` and broadcasts `REMINDER_ADDED`. It shows `edit_msg_reminder_failed` only when the database write fails. That path does not go through `MemoReminder.setReminder`, which the options dialog uses and which can refuse a reminder by returning false. So a date picked in the editor's reminder dialog probably gets stored and scheduled even when it lies in the past. Separately, the calendar behind that dialog starts from the current time, or from the stored `remindTime` for a one-time reminder. It keeps whatever seconds and milliseconds that value had, so the alarm lands partway through a minute.

I want the editor to delegate to `MemoReminder.setReminder` rather than grow a second copy of the past-time check. That keeps one place that decides what counts as a valid reminder, and one place that cancels the reminder being replaced. `MemoReminder` now cancels the old alarm, and the notification of an "always" reminder, before storing the new one. When it refuses, the editor's in-memory `memo` has already been changed by the dialog. So I bring it back from the database with `restoreEditorState`, or the editor would show and later save a reminder that never took. Zeroing SECOND and MILLISECOND on the calendar before the dialog is built gives the minute alignment.

The widget problem is in `PostItSetListener`. After a successful `setPostItWidget`, it flips `postItEnabled`. On the first widget that turns the mark on, but linking the same memo to a second widget turns it off. The database still has the memo on widgets, and the next save writes `widgetSetted` as 0. A successful link always means the memo is on a widget, so the state should be set to true, not toggled.

For tests, I add a helper that opens the reminder dialog through `setOption(0)`, sets the `DatePicker` to a given day, presses the positive button and idles the looper. The first step picks a date two days back. I use two days, not one, so the time of day carried over from now cannot push it into the future. The test then pins the failure toast, `remindRepeat` still 0 both in the database and on `activity.memo`, and an unchanged count of scheduled alarms. I count against a baseline taken when the editor opens, so any alarm already present does not matter. The second step moves the same calendar three days forward, to tomorrow. It expects a stored `remindRepeat` of 2, a `remindTime` divisible by 60000, and exactly one more scheduled alarm.

The second test inserts two widget rows and opens the editor on the memo. It picks each row in turn from the post-it menu item and idles after each pick. Then it switches to edit mode, changes the text and finishes the activity. It checks that the stored `widgetSetted` is 1. Before the listener fix, the second link would have cleared the mark and this would read 0.